On the block-photo screen, a failed block request still closes the screen with RESULT_OK, so the caller treats the photo as blocked when it wasn't. Separately, a follow-status response with no "data" object crashes the screen. Failures should report cancellation, and a missing payload should be tolerated.

Two problems sit in this activity. In the follow-status callback, onResponse calls response.optJSONObject("data") and then immediately calls optInt("is_followed") on the result. optJSONObject returns null when the key is absent or not an object, so a malformed or empty response throws a NullPointerException. The fix is to return early when dataObject is null. That keeps the current follow state, which matches what the comment already says happens on error.

In the block request's onError, the code calls onFinishReportActivity(null). The existing comment says that closes with RESULT_OK, the same outcome as success, so the caller can't tell the block failed. Rather than changing onFinishReportActivity, which the success path probably still depends on, I set Activity.RESULT_CANCELED directly and call finish(), and still hide progressBar. A test should check that an error yields RESULT_CANCELED and that a response with no data doesn't crash or change the follow state.